When a command runs, its output is read on a background thread. The result is built as soon as the process exits, even if that reader has not finished or has failed. The captured output can then be cut short, or a read error is quietly lost. The result should hold all of the output, and a read failure should come back to the caller as an error.

At the moment, CommandExecutor hands the stream reader `sg` to a new single-thread executor and drops the returned Future. It then calls `process.waitFor()` and builds the ExecResult from the shared `result` buffer straight away. Process exit does not mean the reader has drained the stream. The consumer that appends each line with "\r\n" may still be running, so the logged result and the returned output can miss the last lines. If the reader throws, nobody ever sees the exception.

I will keep the Future from `submit`, wait for the process as before, then call `output.get()` so the buffer is complete before ExecResult is built. If the reader failed, `get` throws ExecutionException. I will unwrap it and throw an IOException with the cause, which probably suits the method's existing IO error path. I chose `get()` over polling or a sleep because it waits on exactly that task. The executor is still never shut down; that is separate. A test should run a command with a lot of output and check that every line is in the result.